The coupon selection screen applies a chosen coupon in two places. One is when the screen preselects the coupon matching the incoming receive id after the list loads. The other is when the user taps a coupon. Both repeat the same steps: record the selection, mark the row, show the selection info, and set the coupon name and its type-dependent text color. The two copies can drift apart, so a fix in one place may silently miss the other. Both paths should share one behaviour so that preselection and tapping always look identical.

Today the activity applies a coupon in two places with the same block of code. After the coupon list loads, it scans getUsefulCouponList() for the entry whose getReceiveId() equals mReceiveId. For a match at index u, it calls setCurrentPosition(u + 1) on mUsedAdapter, stores the coupon in mCurrentSelectData, makes mSelectInfo visible, sets coupon_name, and picks a color by getCouponType(). Type 1 is yellow, 2 is red and 3 is blue, and any other type leaves the existing color. The item click handler does the same with getItem(position) and position + 1. Only the click path carries the comment about types outside 1 to 3. This is the kind of duplication where a future change to colors or visibility lands in one branch only.

I plan to pull the shared steps into one private method that takes the list index, and have both call sites use it. I also considered keeping the preselect path's own lookup through bean.getUsefulCouponList().get(u) and passing the coupon in. Taking the index instead keeps the one-above-the-index convention for setCurrentPosition in a single place, and that convention is the easiest thing to get wrong.

There is a catch. The preselect path will now read the coupon through mUsedAdapter.getItem(u) and no longer from the loaded bean. That is only equivalent if the adapter already holds the same list, in the same order, when the loop runs. I still need to check that the adapter's data is set before this loop in the load callback. If it is not, I have to move the call or set the data first. The loop has no break, so if several entries match, the last match wins, as it does now. The cancel branch that sets mCurrentSelectData to null and posts CANCEL_SELECT is not affected.

A test should open the screen with a known receive id and check that the matching row is marked and the name and color are shown. It should then tap another coupon and check the same display with that coupon's data. A coupon with a type outside 1 to 3 should keep its previous text color.